Tests start the SDK through a hand-written imitation of the real start sequence. It skips MOPlatform.init(client, progress), which always loads the webpay plugin, because that plugin was not in the build. Now that web pay is built and has its own tests, this imitation can hide real start-up behaviour and failures. Tests should start the SDK exactly as the app does. A failed start should stop the test with a clear reason. Leftover plugins from earlier tests should also be stopped, not just forgotten.

Right now startSdk gets the shared platform from initApplication(). It calls pluginDestory() on each loaded plugin and removes it, then removes every auth and applies the configuration pairs through useConfig. After that it loads the plugins listed in mosdk_plugins and calls pluginInit on each. This only approximates MOPlatform.init. It was written that way because init always loads webpay, and webpay was not yet buildable. With the web pay tests arriving, startSdk should call aPlatform.init(useConfig(aPairs), aProgress) itself. That relies on useConfig returning the client object init expects, which probably needs a look in the unchanged part of the file. If init returns false, I throw an AssertionError carrying aProgress.getDesc(), so a failed start shows its reason rather than a later, unclear failure.

The teardown loop in startSdk is the same as removePlugins, except that removePlugins only forgets plugins and never stops them. Rather than keep two copies, I'll have removePlugins call pluginDestory before removePlugin and have startSdk call it. Other callers of removePlugins will now see plugins stopped as well, which is the correct cleanup. I should check that none of them depends on a plugin still running after removal. Auth removal stays as it is. The new web pay tests cover what matters here: a configured option such as mosdk_gppackage_thirdpay_options reaches the chooser, and a plain startSdk() reaches the payment page. The first shows that init ran with the replaced values, and both show that webpay loaded.